When the home screen's roll-picture config fails to load, the "加载失败" toast appears, but tapping the "more" button afterwards still tries to open another screen with nothing loaded behind it. After a failed load, "more" should do nothing rather than open a broken screen.

The home screen reads its roll-picture data from the openadbb config address. When that fetch fails it shows "加载失败". The click handler on tv_more probably still fires a navigation intent that relies on data from that config. With the load failed, that data is missing, so the next activity starts with empty or null input or fails outright. The fix I want is to have the click handler check whether the load succeeded and return early if it didn't. A per-screen null check at launch time would leave a dead-end screen to open, so guarding at the click is better.

The existing test already points the config at a missing file and waits for the toast. I'll keep the MainActivity it starts, click tv_more after the toast, and assert that shadowOf(main).getNextStartedActivity() is null. This pins down that no activity starts at all. The related fragment test covers the other part of this failure handling: a failed load that finishes after the user has left the screen should show no toast.